In the trip closure check in TimerService, the local variables that hold the header values are misnamed. The content type sits in one called packageName, the accept header in contentType, and the user agent in loginHeader, so a comment has to warn readers about it. The names should say what each value holds.

Right now the method builds the signature and then reads three values from AppCommon: getContentType goes into packageName, getAcceptHeader into contentType, and getWebviewUserAgent into loginHeader. They are passed to checkTripClosureCall after genericRoad and aSignature, in that order. The values and their order are correct. Only the names are wrong, which is why a comment explains the mix-up. That is fragile: a later edit could easily "fix" the order based on the names and send the wrong headers.

I'll rename them to contentType, acceptHeader and userAgent so each matches its getter, and drop the warning comment since it is no longer needed. The argument order to checkTripClosureCall stays exactly the same, so the request doesn't change. No other file needs touching.